Changing the app language from the settings screen does not fully take effect. The API is reconfigured and the user is returned to login, but screen text and fonts keep the old language. Settings should behave like the language switch on the login screen.

In SettingFragment, when the language preference changes, the listener calls AppApi.configAuth with the new language code. It then starts LoginActivity with flags that clear the task. Nothing updates the activity's locale or the font override, so the relaunched screens still render with the old locale and fonts. The login screen's switch does both. The fix is to follow that switch here: call setLanguage on the hosting BaseActivity with appPreferencesHelper.getAppLanguage().toLocale(), then call FontsOverride.setFonts with the same locale. Both calls go before the intent is started, so the new task is built with the new settings.

The cast assumes the fragment is always hosted by a BaseActivity. I still need to check the hosting activity. getActivity() and getContext() could be null if the fragment is detached. A test should change the language in settings and confirm that the login screen and later screens show the new locale's strings and fonts.